Screen-flow tests use several different helpers to open a page or pick up the next screen, depending on the test: some call into Goods, others into Game. We want one consistent, generic place for navigation helpers in the test support code. That makes new screen tests easy to write the same way and keeps feature-specific helpers from being reused as general plumbing.

Right now the back-card lottery test grabs each newly started activity through Goods.next(). It does this twice: once after jumping into the pool page, and again after tapping zs_buy_btn to reach the prize page. Other tests open routes through Goods.open, and the game tests capture popups with Game.started(). All of these do the same generic thing, which is either routing to a page or returning the next started activity. They already sit next to AppRun.launch, AppRun.texts, AppRun.waitUntil and AppRun.forgetStarted, so they belong in AppRun as open and next. I'll move them there and leave Goods for the data helpers such as add, login and shows.

In this test that means swapping both Goods.next() calls for AppRun.next(). The assertions stay untouched: the pool page shows "回卡抽奖 第一期" and "请选择地块", the toast says "请先选择地块" when no pit is chosen, and hkNum ends at 0 after the draw. Every other test that calls Goods.open, Goods.next or Game.started needs the same switch. After that, the old helpers in Goods and Game probably need a look so they can be removed. The tests should keep passing as they are, which shows the relocated next still returns the same activity as before.